When the more-options sheet opened from the click handler is cancelled, the player's control bar should be scheduled to hide. Today that relies on a separate listener class in the click package. The cancel behavior should live right where the sheet is built, without depending on that class.

In the click handler, I build a MoreOptionsDialog and attach a cancel listener by constructing CancelListener with `self`. The only reason that class exists there is probably to call back into `self` when the sheet is dismissed by cancelling, most likely to schedule hiding the control bar. I still need to confirm that CancelListener does nothing beyond that before I replace it. Since OnCancelListener is a single-method interface, a Kotlin lambda that calls `self.scheduleHideControlBar()` does the same job in place. That drops the `app.click.CancelListener` import and makes the behavior visible at the call site, rather than routing through a wrapper class that holds a reference to `self`.

The `moreHintManager!!` line still throws before the sheet is built when the manager is null, and that ordering does not change. I need to search for other uses of CancelListener before deciding whether the class itself can go. A test should check that cancelling the sheet triggers `scheduleHideControlBar` on `self`.